Cached IAM tokens are kept after they expire. The service sends expires_at with six fractional digits (microseconds), and our parsing adds extra time to the expiry, up to roughly a quarter of an hour. During that window callers get a stale token back. The expiry time must be read exactly, so that a token past its expiry is fetched again.

Today the expiry is parsed with a SimpleDateFormat pattern ending in `.SSSSSS'Z'` and a UTC time zone. SimpleDateFormat treats `S` as a count of milliseconds, not as a fraction of a second. So a fraction like 123456 is read as 123456 ms, about two minutes, and added to the time. Any fraction up to 999999 can push expireTime up to about 1000 seconds late. java.time's DateTimeFormatter reads `SSSSSS` as a true fraction of a second, so I switch to it. I parse into a LocalDateTime, because the Z in the pattern is only a literal. Then I convert with ZoneOffset.UTC and call toEpochMilli. I keep the exact pattern rather than a looser ISO parse, so the expected format and the UTC reading stay the same.

The catch block now handles DateTimeParseException in place of ParseException, and the imports follow. The expiry check that compares against expireTime probably needs no change, but I still need to look at it.

The test should register an extra credential pair and have the IAM stub issue a token whose lifetime is -1 second, with microseconds in expires_at. It then asserts that a second getToken returns a different token. Finally it resets the lifetime so other tests are not affected.